In the room chat dialog, once a live message arrives while the chat is open, scrolling back through history stops loading older messages. Whatever pages were already loaded become the whole history. The support chat screens have the same problem after a reply. Older pages should keep loading on scroll after live messages arrive, and each live message should still appear at the top of the list.

Today `onNewChatMessage` in `DialogChatInRoom` passes the adapter's snapshot to `viewModel.newChatMessage` and submits the merged list as `PagingData.from`. That static PagingData replaces the pager stream, so nothing is connected to the paging source any more and scroll-triggered loads have nowhere to go. The support fragment and the support dialog use the same pattern. A workaround that keeps resubmitting the snapshot still cannot page. So I keep the last PagingData from `messageChat` and build on top of it. The live messages go in front of it as header items using `insertHeaderItem`, with the newest first. The view model may also regroup the message next to the new one, so I keep those regrouped versions by id and swap them in with `map`. Whenever the flow emits fresh data, I clear both collections.

The test for the room should seed 45 messages, then open the chat, let it settle, and post one live message. It then scrolls to the end until the snapshot runs from "Live" down to "m0". That shows the live item stays first and that the oldest message still arrives through paging. The support chat gets a matching test.